The background speech-to-text conversion manager still calls the old text-conversion database manager and the old Wi-Fi check, so it no longer lines up with the project's current helpers. Recognized text should be saved through the current speech database helper, and the "already converted" check should read from that same store. Background conversion should start only when Wi-Fi is actually connected. Otherwise conversions may be lost or repeated, or may run on the wrong network.

Right now DrataVoManager uses ConvertTextDbManager in two places. It writes each RecognizeItem with addBackgroundConvents, passing the audio id and path, and checkFileIsSupportConvert uses hasTextContent to skip audio that already has text. The network gate calls NetUtils.isWifiAvailable, but the log line next to it already says "isWifiConnected return false", so the code and its message disagree. Other parts of the project are moving to current helper names at the same time, for example hasRecordPermission and the ThemeUtils sort type. This class needs to follow the same move. SoundSpeechSqliteHelper probably exposes addBackgroundConvents and hasTextContent with the same signatures, and I still need to confirm that. I will point both calls at it instead of adding an adapter around the old manager. The write path and the "already converted" read must hit the same store, or files would be converted again on every pass.

For the Wi-Fi gate I am switching to isWifiConnected. I need to check its meaning: it should be true only when there is a live Wi-Fi connection, not just when Wi-Fi is enabled, so background uploads never fall back to mobile data. The surrounding checks and the OpenSearchDataManager.addSearchData call stay as they are. Tests should cover three cases. Recognized items for an audio id end up stored and make hasTextContent return true. checkFileIsSupportConvert returns false once text exists. The open check returns false when Wi-Fi is not connected.